The binding class for the dealership listing step-two form exposes its views under positional names such as spinnerOne, spinnerTwo and inputOne. Those names say nothing about which question each control asks. Any screen that uses the binding has to remember that spinnerThree is the employee count and spinnerFive is the head-office country, which makes mistakes easy. The binding's public fields should instead carry names that say what each control is for: branch count, branch size, brand name, employee count, foundation year, head country, target area and target branch count. Those names should match the view IDs the layout already uses.

Right now SpinnerFormBinding stores six Spinners, two EditTexts and the back, clear and add ImageButtons in final public fields. The constructor assigns each argument it stores to the field of the same positional name. The Javadoc says refreshButton, saveButton, shareButton and titleText are accepted but not stored. The step-two activity looks its views up by semantic IDs such as R.id.branchesCountSpinner and R.id.headCountrySpinner. The binding then throws that meaning away, so callers read binding.spinnerFive when they mean the head country. The sibling LargeFormBinding has the same problem, and I am giving it semantic names in the same pass, so the two classes should follow one convention.

I am renaming only the fields, not the constructor parameters. That keeps the argument order and types exactly as they are. The new activity passes its views positionally, so no call site breaks from reordering. The mapping must follow the existing order. The first spinner becomes branchesCountSpinner and the second branchesSizeSpinner. The first input becomes brandNameInput. The third and fourth spinners become employeesCountSpinner and foundationYearSpinner, and the fifth and sixth become headCountrySpinner and targetAreaSpinner. The second input becomes targetBranchesCountInput. These line up with the findViewById calls in BayilikIlanVermeActivity2. The refresh, save, share and title arguments stay unstored, as the Javadoc says.

Any other code that reads spinnerOne and the other old names through a SpinnerFormBinding will stop compiling. Those callers probably need a project-wide search and update. A test should build the binding with distinct mock views and check that each semantic field holds the view passed at its position. That would catch any slip, such as swapping the head-country and target-area spinners.